In ResourceIds, the Javadoc explaining why an index differs from attrs16843039Size22Index20 even though both read 2130969588 sits on the wrong constant. That misleads readers about which index it describes. It should sit directly above the constant it actually explains.

Right now the comment saying "this index is a different number from attrs16843039Size22Index20 even though both read 2130969588" sits above attrs16842804Size42Index31. Further down the class there is attrs16842804Size42Index37 from the same Size42 array. Javadoc binds to the next declaration, so whichever constant follows the comment is the one a reader, or the IDE hover, links to the explanation. The fix is to detach the comment from Index31 and place it immediately before attrs16842804Size42Index37. I am assuming that is the index at which 2130969588 appears in the size-42 array. Before moving it I still need to confirm that against the array definition, since these files don't show it.

I keep the wording exactly as it is, because the text is correct and only its placement is wrong. No constant values change, and nothing outside this file depends on comments. So the change is purely documentary, and no test exercises it beyond compilation. It is worth briefly checking that no other comment in the class was displaced the same way.